When the map is zoomed out and stations merge into clusters, drawing the map can fail. The enlarged station icons are recycled right after their descriptors are made, but the markers are built from those descriptors later. Cluster icons must stay drawable at any zoom level.

In both MapGoogleFragment and MapGoogleMeteoFragment, the cluster rendering path scales a station icon by 1.5 with Bitmap.createScaledBitmap. It wraps the result with BitmapDescriptorFactory.fromBitmap and then calls recycle() on the scaled bitmap straight away. The existing comment assumes the descriptor no longer needs the bitmap. That is probably wrong: the marker is created from the descriptor afterwards and still reads the pixels, so a recycled bitmap breaks drawing once clusters show up. The simplest fix is to stop recycling the scaled bitmap in both fragments and leave its release to the garbage collector. I'll correct the comment as well. Copying the pixels elsewhere would only add work for no gain.

The current MapScreenTest checks marker colours and sizes only at the default zoom, so it never reaches the cluster path. I'll extend that test. It should move the camera to zoom 8 on the current target, wait with AppHost.idle, and then draw mapView into a fresh ARGB_8888 canvas. That pins down that the enlarged cluster icons can still be drawn.